On the to-do screen, adding a task always says "New task created." and clears the text field, even when the database write fails. The user loses what they typed and gets no sign of the failure. Also, the rebuilt to-do list does not keep the order the database snapshot delivers. A failed add should keep the input and say so, and the list should follow the snapshot's order.

Right now the completion listener in onNewTaskAdded ignores its firebaseError argument. It always shows the success toast, clears mTaskNameEt and calls TodoEvents.trackTaskAdd(). So a rejected write clears the field and counts a task add that never happened. I'll check firebaseError first. If it is non-null, I show "Task not created." and return early, so the text stays and nothing is tracked. I'm returning early instead of wrapping the success path in an else, because it keeps the existing success code as it is and matches the list-creation callback elsewhere, which gets the same treatment. The javadoc on onNewTaskAdded should also say that clearing happens only on success.

The ordering problem comes from todosByKey being a HashMap. It is cleared and refilled for each snapshot, and its iteration order has nothing to do with the order children are inserted. Switching to LinkedHashMap keeps insertion order, which is the snapshot's order, and needs no extra sorting. I should still check that the adapter probably builds its list by iterating this map. A test should pin down two things. First, a completion with an error leaves the input text alone and does not track an add. Second, todos come out in snapshot order after a rebuild.